The store-traffic tests for agent "2" are brittle. They check fixed visit counts (2 today, 2 yesterday, 10 over seven days, 4 rows for a two-day range) and conversion rates worked out from those counts. The seed's visit records carry times relative to now, so the numbers per day move with how the seed lays them out. They can also break once the seed data changes. The tests should work out what to expect from the seeded visits and compare the screen against that. They should not depend on a fixed product name in the visitor list.

Today the traffic screen test waits for llrs to read "2". It checks "50.00%" for today's conversion, "2" for yesterday, and "10" and "10.00%" for seven days. The visitor-list test expects 4 items from yesterday to today, 2 for yesterday alone, and a row naming "莫代尔睡衣套装". Those constants pin how the seed happens to place visits on each day. The seed's visit times are relative to now, and the seed itself is probably changing alongside this. The literals then no longer match what the app shows, even when the app is correct.

I'll derive the counts the same way the app would. A small helper takes a number of days back, formats that day as yyyy-MM-dd with the existing daysAgo, and counts entries in server.agents.visits whose createTime starts with that string. Today is visitsOn(0) and yesterday is visitsOn(1). The week is the sum for days 0 through 6, since the loop runs d from 2 while d < 7 on top of today and yesterday. I am assuming the seven-day window covers today plus the six days before it, which the old "10" was meant to match. I should check that against the screen's actual range. Counting by string prefix depends on createTime being stored in that format, which I should also confirm in the seed.

Conversion keeps the one order the test places (xdrs is "1" today and "0" yesterday). The expected rate is then 100/today formatted to two decimals with a percent sign. Today can be zero if the seed puts no visit on today, so I guard it and expect 0. The week case divides by week without a guard. That is fine only if the seed always has some visit in the window, so the seed needs to keep that true. Format locale could matter for the decimal separator, but the old literals assume a dot.

The list test keeps its check that every row contains the picked day. It switches its counts to visitsOn(0)+visitsOn(1) for the two-day range and visitsOn(1) for the single day. I drop the product-name check, because which product a visit shows is seed detail rather than behaviour.